FightResultDialog still calls helpers and callbacks by names the project is retiring. The fight result should still show its cash value formatted as a duration, and the dialog should still report its outcome back to the hosting fragment. Both need to go through the current shared utility and fragment callback names, so the dialog keeps compiling and working alongside the rest of the renamed code.

Today the dialog formats the cash amount with GameUtils.formatTime and writes the result into txt_coinsvalue. When it closes outside the DashBoard path, it calls onDialogResult on the BaseFragment, passing back the stored slot with 100 when param is true and -1 otherwise. The shared helpers and the fragment callback are being renamed across the project. FightResultDialog2 already moves to AppUtils.formatDuration, and other screens move from CommonUtils to AppUtils, so this dialog has to follow or it probably stops compiling.

I will switch the formatting call to AppUtils.formatDuration and the two callback calls to handleActivityResult. The arguments stay exactly as they are: slot, the 100 or -1 code, and null. I also need to update the two comments that name the old methods, so they don't point at names that no longer exist. I should still check that BaseFragment declares handleActivityResult with a matching signature, and that formatDuration gives the same text as formatTime did. A test should confirm that txt_coinsvalue shows the formatted duration, and that the fragment receives the untouched slot with 100 or -1 depending on param.